Saving from the spreadsheet editor should run through the common framework's save, the same path other document types use, instead of the editor's own save wiring. Save, Save As, the save toolbar button and the Sesame save menu should all write the open book as .xls or .xlsx, with formula results intact on reopening. A macro-enabled .xlsm should still be offered but refused, since the book holds no macros, and a refused or failed save must not leave a file behind.

Right now `CalcEditorActivity` registers four save ids: `calc_menu_save_as`, `calc_menu_save`, `calc_act_save` and `calc_menu_SesameSave`. Each gets its own `SaveAction` built with the activity, the id and `actionController`. I want these to be the framework's `com.tf.common.framework.commonaction.SaveAction`, which takes only the activity and the id. So I import it and drop `actionController` from the four constructions. The comment about three ids plus the fourth Sesame id still holds, and each id keeps its own instance. I need to check that no other `SaveAction` in this file's package or imports clashes with the new import.

The framework action does not know spreadsheets. It looks up a `SaveActionDelegator` by the holder's document type, so the editor needs a delegator that maps extensions to formats. .xls maps to 252, .xlsx to 254 and .xlsm to 255, and any other extension defaults to .xlsx when writing. The delegator writes with the xls or xlsx filter. Format 255, or any other format, returns an unsupported-format result without touching disk. If a write fails or throws, the partial file is deleted and a write-failed result comes back. I prefer this to keeping the old editor-specific action because the framework already owns the dialog, the directory and the auto-save handling, and a delegator is how it is meant to be extended.

The test should build a `CVBook` with 21 in A1 and =A1*2 in B1, and get the delegator from `SaveActionFactory` by the holder's type. It should save as book.xls and book.xlsx and assert success for each. Reopening each file with POI should give 42 in B1. Saving as m.xlsm should fail and leave no file on disk.